The scheduled service-history cleanup gets its settings (history size and the high and low clean thresholds) through a REST call to the parameter service. That call carries no host, so its target depends on a global base URL. Testing the cleanup therefore means starting a fake HTTP server, pointing that global property at it, and restoring it afterwards. This is fragile and leaks state between tests. The cleanup should read these settings through the service's own parameter configuration, in domain "DSOE", so a test can set the values directly and the cleanup picks them up with no network stub.

Today `TimedTaskResource` is built around a `Restful` client. `serviceHistoryClean` asks the parameter service's configuration endpoint for each key and reads `cfgvalue` from the JSON reply. The maintenance test shows what this costs. It starts an `HttpServer` on an ephemeral port and answers `serviceHistorySize` with the current row count minus one and every other key with "100". It sets `BASE_URL_KEY` to that server, because hostless calls go wherever that property points, and it wraps a `Restful` that prefixes the real service URL. Then it puts the property back in a finally block. All of this exists only to feed three numbers to the cleanup.

The root cause is that the cleanup reaches the parameter service over HTTP instead of through the in-process parameter provider the service already uses to register its keys. I want the cleanup to read `serviceHistorySize`, `serviceHistoryCleanHighThreshold` and `serviceHistoryCleanLowThreshold` from that provider in domain "DSOE". The test can then register values with `ParaCfgObject` and `RegisterURLToConfig.register`, the same path the service uses when it registers its keys. I considered keeping `Restful` injection and only tidying the test helper, but the test would still need a live server and a global property switch. That keeps the coupling and the shared mutable state, which is the actual problem.

`TimedTaskResource` then needs no client passed in, and the test can build it with no arguments. I also need to find every other place that constructs it with a `Restful`, probably the scheduler wiring and maybe a Spring bean, and update them. The code that built configuration URLs and parsed `cfgvalue` becomes dead and should go, unless other timed tasks in the same class still need it. I still need to check that.

There are edge cases to keep. Values arrive as strings, so parsing has to behave the same as it did on the REST reply. I have to decide what happens when a key is missing or cannot be read. The behaviour should probably match today's handling of a failed lookup, and the cleanup must not quietly delete everything. The thresholds are percentages of the configured size. With both at 100 and the size one below the present count, exactly one history row should go. The oldest by `update_time` goes, and the request row of that removed version goes with it.

Registration now writes into a store shared across tests. I should check whether other tests rely on default values for these keys. If they do, they need resetting, or the test should register values that leave those tests unaffected.

The test should register the three keys and assert that each registration succeeds. It should call `serviceHistoryClean` on a plain instance, then check that `getServiceHistory` returns a single entry and that the matching `request_info` row no longer exists. It should do this without touching `BASE_URL_KEY` and without any local HTTP server, so unused imports such as `HttpServer`, `InetSocketAddress` and the restclient types drop out of the test.